Several screens and the ad code each check network availability through a separate `util2` `NetworkUtils` class, while related code already uses `Analytics`. The ad loader should use the same shared check as everything else. That way "is there a network" means one thing across the app, and the duplicate helper can go.

Today `AdManager.loadAds` keeps the activity and then asks `NetworkUtils.isNetworkAvailable` whether a network exists. Only when it answers yes does it clear the has-exit-ad flag through `AppPreferences.setHasExitAd(activity, false)` and fetch. Without a network, the old flag and the cached ad stay as they are. `AdDataLoader`, the countdown view, the SMS login fragments and the player activity make the same check through `NetworkUtils`. Many of those files already import `Analytics`, so there are two helpers for one question.

I am moving `AdManager` to the `Analytics` check in the same sweep as the others. Only the import and the one call change. The branching and the flag comment stay exactly as they are. The risk is in semantics. If the `Analytics` check treats a connecting or otherwise unusable network differently, the exit-ad flag could be cleared when it should not be. That needs a look before the old helper is deleted. A test should pin down that with no network the flag and cache are untouched. With a network, the flag should be cleared before the fetch and set again only when `cacheAd` finds a match.